PaymentEditor is hard to read and maintain. Its two server actions are held in fields named action_1 and action_2, so the difference between them is explained only by comments, and anyone calling setActions has to remember which argument loads and which saves. The class also declares a FloatTextField that nothing appears to use. The date handling in setData goes through throwaway locals. I want the class tidied so its intent is clear from the names alone. Behaviour must stay exactly the same: the same requests go to the server and the form fills the same way.

PaymentEditor keeps two action strings, action_1 and action_2. setData sends action_1 to fetch the record, then fills cost, comment and the two date fields of bGControlPanel_07. The save path sends action_2 along with id, cid, mid and sid when sid is set. The only clue that action_1 loads and action_2 saves is the Javadoc on setActions and setData. I'll rename the fields to loadAction and saveAction and match the setActions parameters to them. Then I can cut the Javadoc down to a plain sentence about the load and save actions, and point the setData note at loadAction. Callers pass positional strings, so their code doesn't change, but they now read as load first, then save.

floatTextField1 is a field that nothing in the lines I'm changing touches. cost is the field that actually holds the amount. Before deleting it I'll search the rest of the class, especially jbInit and the layout setup, to make sure it was never added to a panel. If it is added, removing the declaration alone won't compile, and the add call has to go as well. The date1 and date2 locals in setData exist only to be passed on, so I'll inline them into setDateString1 and setDateString2. The attribute names and the empty-string defaults stay the same. PayServiceEditor already uses the same inline form, and this keeps the two editors alike.

Nothing functional moves. The order of request attributes, the sid null check and the cost formatting stay as they are. A test should load a record and check that the request's action equals the first argument given to setActions. It should check that saving uses the second argument. It should check that date1 and date2 still reach the panel, and that a record missing them gives empty strings.